When the server closes the TCP connection cleanly, the client's receive loop does not notice. It keeps spinning instead of reporting a network error the way it does for other connection failures. A clean close should be treated as a disconnect so the user sees the connection dropped.

The receive loop reads two length bytes, LenHight and LenLow, and only builds and fills a command buffer when neither is -1. If either is -1, meaning end of stream, the current code falls through and loops back to read again. Nothing throws, so CommError never gets set and the disconnect path in the IOException handler never runs. A related problem sits inside the body read. TCPInStream.read can return -1 mid-message, and the code adds that to RevicedCmdLength, which moves the offset backwards and can spin or fail oddly instead of ending.

I'll treat both cases as end of stream by throwing EOFException. It is already an IOException, so the existing catch sets CommError and handles the disconnect (unless closing), with no second error path. I'll keep each read's result in its own variable before adding it, so -1 is never counted as data. The test should run a bare ServerSocket that accepts and immediately closes, then check that the peer reports NetError.